In return goods entry, once a product has been saved into a return box, scanning that same barcode again should reopen it in the same box and show the quantity already saved. It should not start a new box or touch the stored boxes. Without this, a clerk rescanning an item can lose track of what was recorded, or end up with duplicate box records.

In ReturnGoodsActivityTest the existing return test only covers a single scan: the box code comes up, the user types a quantity, saves, and the stored returnBoxes contain the goods line. Nothing covers what happens when the same barcode is scanned a second time after "存入成功！". That is the case where the screen could allocate a fresh box code or rewrite the stored boxes. If the production side still needs work so that a rescan keeps the box, that is a separate check.

I want a regression test that pins down the rescan flow. Tap iv_scan, scan 6902083881405, wait for the "XH" box code, and record both tv_box_code and the returnBoxes snapshot. Type 6 into et_num and save. Then scan the same barcode again and wait for the supplier text "杭州娃哈哈集团". At that point I assert three things: et_num shows "6", the box code is unchanged, and returnBoxes equals the snapshot. Using assertEquals on the whole stored string is stricter than a contains check, and it catches any extra box being written. Because of that, I need to import assertEquals next to assertTrue.